The test classes for posts, hot list and "mine" each keep their own copies of the same helpers. HotListTest borrows `next` from FindTest. Several classes use `seed` and `toast` from PostsSupport. Some define their own `rows` and `next`. Each setUp resets the backend by hand. This couples unrelated test classes and spreads near-identical helpers around. I want one shared home for these common helpers, and every test class should use it the same way. The aim is that tests stay independent and new tests don't copy code or import from other test classes.

Today HotListTest statically imports `next` from FindTest. FindTest defines `next` and `rows` as package-level statics. PostDetailTest has its own near-copies of both. MineTest imports `rows` and `next` from FindTest too. Seeding goes through PostsSupport.seed, toasts are checked with PostsSupport.toast, and each setUp starts with BackendServer.shared().reset(). This means one test class is quietly the helper library for others. A change to FindTest's setUp or helpers could break HotListTest and MineTest. The two `rows` variants also differ: FindTest's unwraps a HeaderViewListAdapter, while PostDetailTest's does not.

I'll move these into TestSupport, which already holds `until`, `device` and `logIn`. It will hold `next`, a `count` that takes a view instead of an activity plus an id, `seed`, `toast`, and a `newProcess` that replaces the bare backend reset. It probably also clears other per-process state, so it is the right single entry point. In HotListTest I drop the BackendServer import, point `next` at TestSupport, and switch `seed` and `toast` over. `idle` stays in PostsSupport for now. FindTest also gets a `main()` helper in place of setting MainActivity.position and building the activity inline. I should check that `main()` still opens on the Find tab, as position 1 did.

`count` should keep FindTest's header-unwrapping behaviour, since ListViews with pull-to-refresh headers would otherwise report an inflated count. It should also return -1 for a missing list or adapter, so `until` keeps waiting instead of throwing. The existing tests are the check: HotListTest's 21/20-row refresh and like-on-current-post assertions should pass unchanged, as should FindTest's distance filter counts and MineTest's message counts.